Our custom views won't compile. Each one imports and extends the nested saved-state class as `IViewInstanceState$ViewSavedState`, a binary-style name that Java source doesn't accept for a nested type. The `SavedState` classes need to reference it in a way the compiler resolves, across every affected view.

Right now `JTextView` imports `com.quatefen.sdk_ui.util.IViewInstanceState$ViewSavedState`, and its `protected static class SavedState` extends that name directly. The `$` form is how a nested class is named at the bytecode level. In source, a nested type is reached with a dot, so the import and the superclass reference probably don't resolve to `ViewSavedState` inside `IViewInstanceState`. The same pattern shows up in `JCalendarBody`, `JCalendarHeader`, `JViewPager`, `JCheckBox`, `JColorButton`, `JTabPanel`, `JThemeLayout` and the content views (`TagContentView`, `WeblinkContentView`, `PhotoContentView`, `ButtonContentView`, `TextContentView`), so I fix them all together.

I could import the outer `IViewInstanceState` and write `extends IViewInstanceState.ViewSavedState`. Importing the nested class by its dotted name and extending plain `ViewSavedState` is shorter, so I'll use that. The field declarations I can see, like `colorType`, and the `CREATOR` stay as they are. The parent's constructors and parcel methods still need a check against the overrides. It's also worth grepping for any remaining `$ViewSavedState` references. The compile itself is the test, plus probably a round-trip parcel of one `SavedState` to confirm nothing else shifted.